When a user replies to a message, the reply preview keeps its abstract as one string. A quoted message that has several lines, such as a merged forward, cannot be shown line by line. The preview should carry the abstract as an ordered list of lines so the quote shows correctly.

ReplyPreviewBean holds messageID, messageSender, messageType, version and a single String messageAbstract, with a plain getter and setter. The bean is Serializable, so it probably travels in the reply payload or between screens. A merged-forward element already exposes its abstract as a list of lines, and the forward holder joins them with newlines. Flattening that list into one string for the reply loses the line breaks. I will make messageAbstract a List<String> and change the getter and setter to match. I will not add a second list field beside the string, because that leaves two sources for the same text.

Every caller of getMessageAbstract and setMessageAbstract breaks. These are probably the code that builds the preview from an IMMessage and the reply quote view, and each needs a look. Callers that have one line should wrap it in a single-element list. Readers must handle a null or empty list. Stored or received JSON that still has a string abstract also needs a look, because deserializing it into a list may fail. Tests should check that a multi-line abstract keeps its order, that a single line still displays, and that a null list shows as empty.